Likes tapped during a live broadcast sometimes go missing: taps that land while the periodic report is being sent are silently dropped, so the reported count comes out lower than what the user actually tapped. Every tap should be counted exactly once. Also, the immediate first report should be flagged as the initial one rather than treated like the later ones.

Right now `accumulateLike` bumps `pendingLikeNum` with a plain `++`, while the `Observable.interval` subscriber, which probably runs on a background scheduler, calls `sendLike` with the current value and then sets `pendingLikeNum` to 0. The comment there claims pass-by-value makes this fine, but that misses the race. A tap landing between the read and the reset is wiped out, and the unsynchronized increment is a read-modify-write too. I'll guard both the increment and the read-and-reset with `synchronized(this)`, taking the value and zeroing it in one step. An `AtomicInteger` with `getAndSet(0)` would also work, but the lock leaves the field as a plain Int.

`sendLike` moves outside the lock so a slow report never blocks taps. `lastAllLikeNum` stays outside the lock; whether another thread touches it still needs a look. I'm also changing the third argument from a constant false to `it == 0L`, so only the zero-delay first tick is flagged. A test should run concurrent taps across several ticks and check that the reported counts add up to the number of taps, with only the first call flagged.